Our toast calls pass bare numbers (0 or 1) as the duration argument to ToastUtil.showToast. In this dialog, the kick-player flow shows several short toasts this way. Anyone reading the code has to remember what 0 and 1 mean. The duration should be written with Android's named Toast durations instead, in this dialog and the other call sites across the app. What the user sees must not change.

In KickPlayerDialog, show() warns with a toast when membership info is still loading. The kick request callback then shows toasts for a network error, for result code 9009 (insufficient balance), and for any other server message. Each of these calls ToastUtil.showToast with a literal 0 as the last argument. Nothing here says that 0 means a short toast, so a reader can't tell the duration without knowing Android's internals or checking ToastUtil. I'll replace each 0 with Toast.LENGTH_SHORT, whose value is 0, so behaviour stays exactly the same. That means importing android.widget.Toast here. Elsewhere, wherever a call passes 1, I use Toast.LENGTH_LONG.

I could instead add named constants to ToastUtil, but the framework constants already exist and say exactly what is meant, so a second set of names would add nothing. The same swap is needed in GiftSendDialog, GameRoomsListActivity, RechargeRecordActivity, ShareUtils, GameStandardActivity and HomePageFragment. In the ones that don't yet import Toast, I add the import. I should also confirm that ToastUtil's duration parameter is an int passed straight through to Toast. Since this is a pure rename of a value, there is nothing new for a test to cover. A compile check plus a quick look that the toasts still appear with the same length is enough.